Several classes use vague or numbered local and field names that say nothing about their purpose, such as lp2, pagFile1, roundedImageView2, a single-letter BuildInfo variable, and magic zeros standing in for parent constraints. The code should read clearly, with names and constants that describe intent, while behaviour stays exactly the same.

In this view class the constructor builds a PAGView, gives it MATCH_PARENT layout params held in lp2, adds it to icon_gif, loads "jinbi.pag" into the field pagFile1, sets the composition, sets repeat count to 1 and plays. The trailing digits suggest earlier siblings that no longer exist, so I rename lp2 to layoutParams and pagFile1 to pagFile. The explanatory comment about the "= null" field initializer running before the constructor body has to name the new field too, or it would point at something that no longer exists.

This is a pure rename, so behaviour does not change. The field is package-private, so I still need to search the project for any other reference to pagFile1 before renaming. The same cleanup runs across sibling dialogs: ConstraintLayout params there move from literal 0 and -1 to PARENT_ID and MATCH_PARENT, and parameters get clearer names. No new test is needed. An existing build and a quick check that the animation still plays once is enough.